Changing a password from the dashboard needs tighter checks. If the user id doesn't match any stored user, the change reports success anyway. The dashboard test also expects the stored value to equal the plain client-side hash of the password. Locally stored passwords are moving to salted values, so the test must instead show that the old password is still required, that the new password works for signing in, and that an unknown user is refused.

Today `changePassword` compares the stored `passwordHash` directly with the old hash and writes the new hash as is. When `getUser` returns null, it only stops if `userId == 0L`. Any other missing id falls through and sets `passwordChanged = true`. The view model is being changed to match against a salted stored value, to salt the new password, and to answer every missing user with "Identity verification required". The dashboard test still pins the stored value to `hash("password1")` and `hash("newpass12")`, so it would now fail. A salted value can't be predicted, so I can't compute the expected stored value in the test.

So the test reads the stored value before the wrong attempt and checks it is unchanged after "Incorrect old password". After "Password changed" it asserts the stored value is not the plain `hash("newpass12")`. To prove the new value actually matches, it logs out and signs in as "ann" with "newpass12", expecting "Hi, Ann Dash". That probably exercises the local check in `LoginViewModel`. For the unknown user, I build a `UserDashboardViewModel` on `repository` and call it with `id + 1000`. I wait up to 5000 ms for the error text, then assert `passwordChanged` is false. This needs the `assertFalse` and `assertNotEquals` imports.